The generated codec classes, among them EjgvDocumentTypeCodec, carry dead boilerplate. isPropertySet declares an unused cast variable and an empty switch, and the getter and setter hooks keep a local variable that is used only once. This clutters the code and likely triggers compiler or lint warnings. Behaviour must stay exactly the same.

In EjgvDocumentTypeCodec, isPropertySet casts the bean to EjgvDocumentType, switches on an id with no cases, and always returns true. The doc comment already says the element counts as set even when null. The cast local is never read, so the method can just return true. invokeGetter and invokeSetter each store the cast bean in castBean and pass it straight to typedInvokeGetter or typedInvokeSetter. Inlining the cast into the call does the same thing with less noise. One subtlety: in isPropertySet the cast could throw ClassCastException for a wrong bean type, and dropping it removes that. Callers probably always pass the right type, and the getter and setter still cast.

The same cleanup applies to the sibling codecs: EjgvDocumentCodec, DatosPersonaCodec, and the getter and setter of DatosFirmaFEAResultCodec. The generator template likely needs the same change so the boilerplate doesn't come back. Tests should confirm that isPropertySet still returns true for every id, and that get and set round-trip through the typed methods unchanged.